Turning a saved estimate into an invoice checks stock against the wrong numbers. The stock manager shows each line's quantity as it was when the estimate was saved, not the catalogue's current stock, and items deleted from the catalogue since then are not flagged as removed. Separately, a document opened read-only hides Save Changes and Make Invoice, and its rows ignore taps, so an opened estimate cannot be edited or converted. Lists that come back with a prefixed "_116" response code are also not treated as lists. The stock check must use real current stock, and opened documents should be editable.

Today `makeInvoiceFromEstimate` starts `ManagerStockFirstActivity` directly when the estimate has items. It relies on `InvoiceState.items` as loaded, and each line's `quantity` there is whatever was stored with the estimate. The stock screen therefore judges shortages against stale figures. It also has no way to tell that an item has since been deleted from the catalogue. HistoryFragment already solves the same problem before opening its adjust-stock screen. It reads the company's items from Room in guest mode, or calls `listItems` and keeps only `itemStatus == 1` when signed in, and builds a map from item id to quantity. I will lift that lookup into a companion function, `loadCurrentStock(context, companyId, done)`. HistoryFragment's flow and this activity then share it, so there are not two copies of the Room/Retrofit branching.

In the estimate path, once the map arrives I set each line's `quantity` to `stock[it.id]`, or -5 when the id is missing. -5 is the mark the adjust screen already uses for a deleted item. Only then do I start the stock manager for `REQUEST_MANAGE_STOCK`. The activity launch has to move inside the callback, because the signed-in lookup is asynchronous. The path with no items still calls `convertEstimateToInvoice` straight away. `InvoiceState.company!!` is assumed to be set for a saved estimate, as the surrounding code already assumes elsewhere.

The read-only gating goes too. `invoiceDetailsMakeInvoice` will depend only on `estimate && editing`, and `invoiceDetailsSaveChanges` only on `editing`. `onEditClick` will pass the action straight to `onClick`, so draft rows respond again. I keep `onEditClick` as a named wrapper so call sites stay readable. Whether `InvoiceState.readOnly` is still read anywhere else needs a look, so I do not leave a dead flag behind. `isListCode` also needs to accept codes ending in `_116`, in the same way it already accepts codes ending in `_200`. Otherwise a prefixed empty-list response would probably be handled as a failure rather than as an empty list.

Tests should cover several cases. An estimate whose item stock changed after saving should reach the stock manager with the current quantity. An estimate holding an item deleted from the catalogue should show that line as -5. The Save Changes and Make Invoice buttons should be visible when editing an opened document. A "_116" list response should open as an empty list. The HistoryFragment adjust-stock tests should still pass after the refactor.